In the room header, the user-count text, the notice button and the lucky-star view each trigger the wrong action. Tapping the user count should open the user list, the notice should open the announcement, and the lucky star should open its own panel. Please rewire the three taps so each one opens its intended screen.

The setup in RoomHeaderView registers a double-check click on each header element. Right now tvWatcherNum, which the comment labels 用户列表 (user list), gets RoomHeaderThirdClick. viewRoomNotice (公告, notice) gets RoomHeaderFirstClick, and luckStarView (幸运星, lucky star) gets RoomHeaderSecondClick. The ordinal names suggest that First, Second and Third follow the header's order: user list, notice, lucky star. So the three handlers are rotated by one, and every tap probably lands on the neighbour's action.

My fix is to reassign them: First to tvWatcherNum, Second to viewRoomNotice, Third to luckStarView. I still need to check what each class actually invokes on the view before relying on the names, and I'll confirm nothing else depends on the old pairing. I'll leave viewHot's HeaderUserClick and the audience adapter listener alone. A test should tap each of the three views and assert that the matching callback fires once.